The add-to-playlist UI state, along with the other playlist view models, presenters and sources, types its live query results as `d1<PlaylistDetail>`. That name is unclear. These should use Realm's own results type, so the code reads plainly, matches the rest of the Realm usage, and callers know they are holding a live Realm result set.

`AddToPlaylistUiState` keeps a nullable `playlists` field of type `d1<PlaylistDetail>`. Its `update` method takes the same type and sets the playlists, sort settings and filter text together. `shouldShowIndex` only reads `isNotEmpty()` on the field, so nothing here depends on anything peculiar to `d1`. The data comes from `MyPlaylistSource`, whose `getAll`, `findById` and `getSorted` all return `d1`. I want to type them as `io.realm.RealmResults` directly. I'm not adding a wrapper or typealias over `d1`, because that would keep the unclear name alive.

The type has to change everywhere at once, or the signatures won't line up. That covers `MyPlaylistSource`, `MyPlaylistDetailSource` and its impl, `AddToPlaylistViewModel.storeAndSort`, `MyPlaylistViewModel`, `PlaylistSortPresenter`, `RoomRequestMyPlaylistViewModel`, and `IndexLabelView.FavoritePlaylistsState`. The Realm-backed implementation of `MyPlaylistSource` and any data-binding layouts that reference `playlists` still need a look. A compile check across the modules is the main safeguard. A test should confirm that `update` sets all three fields and that `shouldShowIndex` is true only for a TITLE sort with a non-empty result.